When the favourites list is opened from the quotes screen's favourite button, it appears in the dashboard as the only screen. Tapping its back arrow there does not take the user back to the quotes screen the way the system Back button does. The user is probably left stuck on the list or on an empty dashboard. The back arrow should act like Back in that case: close the dashboard and return to quotes, with the quotes screen still alive. Opening favourites from inside the app's own navigation should keep working as it does now.

The back icon in FavouriteFrag guards on the current destination being favouriteFragment, so a second tap cannot pop the screen underneath it. Inside that guard it always calls popBackStack. That is correct when favourites was reached from home within the dashboard's graph. When QuotesActivity starts DashboardUIActivity to show favourites directly, though, favouriteFragment is the only entry, and nothing sits below it to pop. popBackStack cannot return the user to quotes, because quotes lives in a different activity. The arrow therefore probably does nothing useful, or leaves an empty host, while the system Back button would simply finish the dashboard.

I want the arrow to mirror Back. Within the existing guard, I check previousBackStackEntry. If an entry exists I keep popping as today, so in-app navigation is unchanged. If none exists I hand off to requireActivity().onBackPressedDispatcher.onBackPressed(). Calling finish() directly would be the obvious alternative, but it would bypass any back callbacks the activity or other fragments register, so the arrow and the Back button could drift apart. Going through the dispatcher gives exactly what Back does. The repeated-tap guard still applies on top, and I'll update the comment to say that the only-destination case defers to Back.

For the test file, the existing test that removes both favourites also tapped the back icon and asserted that the nav left favouriteFragment. I'll rename it to cover only the emptying behaviour. The back-navigation check becomes its own test of the case that was broken. That test builds QuotesActivity with a "key" extra of "fav" and clicks btnFav. It takes the next started intent from shadowOf(quotes) and builds DashboardUIActivity from it. It finds the shown screen through the shownScreen helper imported from ui.home, whose behaviour I still need to confirm, and taps imageView16.

The test should pin down two things: the dashboard is finishing, and quotes is not. That proves the arrow unwound only one level, back to where the user came from. The imports change accordingly. Intent, Robolectric, DashboardUIActivity, QuotesActivity, shownScreen and assertTrue come in, and assertNotEquals goes.